If the user leaves the splash screen while its countdown is still running, the countdown keeps going and still moves on to the next screen. That opens an activity the user has just left behind. Leaving the splash should stop the countdown, so that nothing starts afterwards.

Right now GdprActivity's startSleep runs a background thread. Each loop it sleeps 200 ms, adds to thisSleepTime and updates the dots, and when the loop ends it calls runOnUiThread(this::nextAds). The catch for InterruptedException is empty, so an interrupt is swallowed and the loop just goes on. Nothing interrupts the thread anyway. Once the activity is destroyed, the thread still reaches nextAds and probably starts the next activity from a dead screen. I'll interrupt the thread in onDestroy and return from the catch so the thread ends without calling nextAds. A cancellation flag would also work, but interrupting the thread stops the sleep at once. I'll update the Javadoc to describe this.

The test should cache the catalog, then build GdprActivity with setup and take it through pause, stop and destroy. It then keeps idling the main looper in short sleeps for well beyond a few ticks, 1.5 s. Finally it asserts that no next activity was started.